When something asks the app navigator to open the reviews list destination, nothing useful happens. The installed navigator has no screen behind the store list route that this destination takes, so it only reports that the route is not in the build, and the user never gets to their reviews. The reviews list destination should open the reviews list inside the main activity, the same way the app's other main-activity screens are reached. The screens test for the navigator should also cover this destination, so that the route is checked along with the funds info screen and buyer protection cases it already covers.

In InstalledAppNavigator, openStoreList sits with the routes that callers name but that have no screen, and it goes to routeNotInBuild("openStoreList"). The reviews list destination reaches the navigator through that route, so opening ReviewsListDestination dead-ends. The navigator already has openReviewsList, so the fix is to make openStoreList delegate to it and move it out of the "no screen" group. I am not going to add a separate path for the destination. The destination-to-route mapping already exists, and a one-line delegation keeps that mapping intact. openSupport has the same problem with the messages list, and it gets the same kind of delegation to openMessages.

The behaviour I want to pin down belongs in NavigatorScreensTest, next to the info screen and protection programme cases. Unlike those cases, the reviews list does not open as a fragment in the panel activity. It probably starts MainActivity with an intent that carries which fragment to show. So after navigator.openDestination(ReviewsListDestination), the test takes the next started activity from the shadow of the panel activity it launched through startApp. It checks that the component's class name is MainActivity's. Then it runs the intent through the same machinery the main activity uses to pick its fragment: MainActivityFragmentIntentConsumer().consume(started), followed by MainActivityFragmentIntentResolver().createFragment. It asserts that the result is a ReviewsFragment.

Checking it this way proves that the intent resolves to the reviews list, not only that some MainActivity intent was fired. It also avoids actually launching MainActivity and its dependencies under Robolectric. One edge case is that consume can return null for an intent it does not recognise. I use the not-null assertion so that a bad intent fails the test loudly. The class comment should also say that this test now covers the reviews list destination.